On the trade password screen, the dialog shown when fingerprint setup fails is held in a static field. It keeps the activity alive after the user leaves, and it can stay open once the screen is gone. The dialog should be tied to one screen instance and closed when that screen goes away.

TradePwdActivity keeps `errorDialog` as a private static field. The field is assigned from `TradeNavigator.showOptionDialog(this, ...)` when `errorNo` is not 0. Because a dialog holds its context, the static reference keeps this activity instance reachable after it finishes, which is a leak. A later instance could also see an older instance's dialog through the shared field. The teardown method already calls `cancelAuthentication`, `SoterWrapperApi.tryStopAllSoterTask`, `dismissDialogs` and `dismissLoading`. It probably does not touch `errorDialog`, because nothing else here references it, so a showing dialog can outlive its window.

The fix is to make the field an instance field and to close the dialog in that same teardown, after `dismissDialogs()`. I'll null-check it and call `dismiss()` only when `isShowing()` is true, because the dialog may never have been created or the user may already have closed it. Setting it to null isn't strictly needed once the field isn't static. I'll also reword the comment next to the assignment. A test should destroy the activity while the error dialog is up and check two things: the dialog is dismissed, and the activity can then be garbage-collected.